When ErreurDéclenche (aw.b) raises a non-fatal error, the caller's error handling gets the message but loses the error code that was passed. Code that inspects the error in its CAS ERREUR or through ErreurDetectee needs that code to tell errors apart. Code 0 must still be accepted.

Today aw.b enters a context and calls WDErreurManager.erreurNonFataleAppelant with only the message. The errorCode parameter feeds an earlier validation branch and nothing else, so the raised error reaches the caller with no code attached. The cause is simply that the code never travels past aw.b. I'll pass errorCode into erreurNonFataleAppelant rather than invent a separate way to record it. Keeping it in that one call means the code and the message arrive together at whatever handling the caller has. That method, and probably whatever stores the current error, needs a code parameter, and its other call sites need a look.

The existing test raises with code 0, which can't tell a dropped code from a passed one. I'll change it to raise 57, keep the message assertion, and also check that aw.a(0).getInt() reads back 57. Another case should keep code 0 working.